The main screen still sends people to the old screens. When a user who is not logged in taps the baoliao (tip-off) entry, the app shows 请先登录 and opens the old combined login/register screen. Logged-in users go to the old baoliao main screen, and the weather entry opens the old weather screen. These should go to the current login, baoliao list and weather screens instead, as the other entry points are being moved, so that every route into these features behaves the same.

In MainActivity, the baoliao click handler has two branches. If the user is not logged in, it shows the 请先登录 toast and starts UserLoginRegisterActivity. Otherwise it starts BaoliaoMainActivity with the extra "tab" set to 12. The weather listener's onClick starts NewWeatherActivity. The fragment import for the me tab also comes from the old view.user package. The same retargeting is happening in ClickHandler and in the shake activities, so MainActivity needs to follow or it becomes the one place that still opens the legacy screens.

I'll point the intents at UserLoginActivity, BaoliaoMainListActivity and WeatherActivity. I'll also import UserMainFragment from the ui.user package. I'm keeping the control flow as it is: the same login check, the same toast, and the same "tab" extra of 12. Whether BaoliaoMainListActivity still reads "tab" needs a look. If it ignores the extra, that is harmless, but I won't drop it blindly. NewWeatherJsonParser stays imported from the old view.weather package, because it is a parser rather than a screen. BaseMainActivity, the channel and home fragments and search also keep their current imports.

The me tab's UserMainFragment needs to be the ui.user class, since the new Robolectric test looks it up by that type in the fragment manager. For tests, the me-tab flow in UserMainTest exercises the login round trip from MainActivity. A test for this file would click the baoliao and weather entries with and without a logged-in user. It would then assert that the next started intent's component is the new login, baoliao list or weather activity, and that the baoliao intent still carries tab 12.